In the calendar-building code, the day counter in the month-filling loop is named `a`, and it is hard to tell what it holds. It should have a name that says it is the day of the month. The code should read clearly, and behaviour must not change.

The loop that fills `calendarModels` starts at index `b - 1`, which the comment says is the cell for day 1. It walks a counter called `a` upward from 1. That counter is used for three things: it is passed to `calendar2String` to build the string checked against `searchDays`, it is compared with `curDayOfMonth` to mark today with `itemModel = 1`, and it becomes the label of each `ChatCalendarModel`. Nothing about the name `a` says it is the day of the month, while nearby names like `b` and `i` are just as bare. That makes the loop slower to follow than it needs to be.

I am renaming `a` to `day` everywhere it appears and leaving the logic alone. The start value, the increment, the comparison and the string concatenation all stay the same. `i` and `b` keep their names, because the comment already explains `b`. This is a pure rename, so an existing test of the calendar output should pass unchanged. Such a test should check the first cell index, the "today" marking and the ordered days.